Two small initialisation slips make the code harder to trust. The starting move state is a bare 0 instead of the named state it means. The per-column minimum-row sentinel is 323767, which looks like a mistyped 32767 and does not mirror the -32767 used for the maximum. Both should be corrected so the intent is clear and consistent.

MoveStatus starts as a literal 0. The states nearby are named constants, with DownBall at 2, End at 3 and GameOver at 4, so 0 is probably PullBall. Starting from the named constant keeps the value the same if PullBall really is 0, but it states the intent and survives renumbering. I still need to confirm that PullBall is 0 so the starting state does not change.

In the bounds loop, minRow starts at 323767 and maxRow at -32767. The comment says the sentinels are replaced by the first visited cell and stay put for columns the group never reaches. 323767 is almost certainly a typo for 32767. Any real row index still beats either sentinel, so the group bounds come out the same. The difference shows up where code reads an untouched column's sentinel: it may compare against 32767, or store the value in a short, where 323767 overflows. Those readers still need a look. A test should check that a column the group does not touch keeps minRow at 32767 and maxRow at -32767.